The parameter of `createManagedVersionMap` in the abstract Surefire mojo is called `extensionFactoryProject`. That name suggests the method works only on an extension factory project, but it builds a managed version map for whatever Maven project it is given. Rename it to something generic so readers and subclass authors are not misled.

`createManagedVersionMap` takes a `MavenProject` and reads its dependency management through `getDependencyManagement()`. It then builds a map from dependency keys of the form "groupId:artifactId:type:classifier" to fully configured artifacts. Nothing in the method depends on the project being an extension factory, yet the parameter is named `extensionFactoryProject`, and the javadoc `@param` tag repeats that name. The name is probably left over from a single caller and now hides what the method really does.

I'll rename the parameter to `project` in the signature, in the `@param` tag and at its one use. Java parameter names are not part of the method signature, so overriding subclasses and callers still compile unchanged and behaviour stays the same. It is worth checking that no field named `project` in this class or a superclass is used inside the method in a way the new local name would shadow. This is a pure rename, so no new test is needed.